Robolectric UI tests click views with a bare performClick. ButterKnife ignores a click until a task it has posted to the main looper runs, so any later click in the same test can silently do nothing. Several test classes work around this with their own tap helpers or tearDown idling, each done a little differently. Every test should use one reliable tap so its clicks actually register.

In HomeTest the clicks on fenxiang, yjdk, new_list and the loan tab's chedai/fangdai/xinyongdai buttons call performClick and never idle the main looper. The yjdk loop clicks three times, and MainTabsTest.tab also clicks a tab, so a click can land while ButterKnife's guard is still set and be dropped. The next(...) check would then wait on an activity that never starts. Other classes each solved this their own way. MyTabTest and PasswordTest click and then idle. LoanFormTest idles first and then clicks. LoginTest, RegisterTest and PasswordTest idle in an @After. I am moving a single tap(View) into TestSupport: it clicks and then idles the looper, which leaves the guard clear for the next click. A tap(Activity, id) overload sits next to it. The shared text helper moves there too.

In this file I only swap those performClick calls for tap and leave the assertions alone. The sheet(i).performClick() in the yjdk loop stays as it is. MainTabsTest.tab, WebUrlTest and TestSupport.login also switch to tap, and the per-class helpers and @After idles go away. A useful test is that the yjdk loop opens all three sheet items in a row, and that the three loan-tab buttons each reach /order/{type} with only tap's own idle between them.